The product item info code refers to RxJava types and schedulers through short, unclear names such as io.reactivex.u, io.reactivex.a_2, io.reactivex.e_2, io.reactivex.b.g and io.reactivex.f.a_2. That makes the product-loading and series-logo download chains hard to read and review. It also imports FutureUtils from the old com.pf.common.concurrent package, which no longer matches where the rest of the code base now takes it from. I want this file to use the real public RxJava and Android scheduler names and the current FutureUtils package, with no change in threading or behaviour.

Today loadProduct builds a single-value stream that calls fetchProductInfo(skuItemGuid), subscribes on YmkDatabase.queryScheduler, observes on a main-thread scheduler, and hands the result to onProductInfoLoaded. The factory is written as io.reactivex.u.c and the observe-on scheduler as io.reactivex.a.b.a_2.a(). downloadSkuSeriesLogos returns an io.reactivex.a_2. It flat-maps the icon query through an anonymous io.reactivex.b.g whose handleIconResponse returns io.reactivex.e_2. It ends by subscribing on io.reactivex.f.a_2.b(). Even the Javadoc names its scheduler that way. None of these names say what they are. A reader has to know that u is Single, a_2 is Completable, e_2 is CompletableSource, b.g is Function, f.a_2.b() is the io scheduler and a.b.a_2.a() is the Android main thread.

The reason to fix this now is that neighbouring classes are being moved to the same readable names. That includes the hair, lipstick and eyebrows panels, which now use Completable, CompletableSource, Single, Function, Action, Schedulers.io() and AndroidSchedulers.mainThread(). onTemplateChosen and applySkuSet there now return io.reactivex.Completable. The lipstick and eyebrows panels also import FutureCallback2 and Preconditions2 from com.pf.common.futures and com.pf.common.base, and the lipstick panel imports FutureUtils from com.pf.common.futures. If this file keeps com.pf.common.concurrent.FutureUtils it probably stops compiling once that package is gone, so I switch the import too.

My approach is a name-for-name substitution with fully qualified references, matching how the file already writes them inline. Single.fromCallable replaces the callable factory. AndroidSchedulers.mainThread() replaces the main-thread scheduler. Completable becomes the return type. Completable.complete() covers the two early exits. CompletableSource is the return type of handleIconResponse, Function is the flat-map argument, and Schedulers.io() is the final subscribe-on. I update the Javadoc to name Schedulers.io() as well. I could add imports and use simple names, but keeping qualified names keeps this edit local and avoids clashes with anything else the file imports.

I leave the short method names on the chains (.b, .a, .d) as they are. I also leave the factory that wraps the FutureUtils.addCallback future, now written as Completable.a(...). I am not certain which named factory that maps to, and guessing wrong could change how the future's completion or failure is turned into a Completable. The same goes for the operators. Renaming only the types keeps the behaviour fixed.

The edge cases that matter are the two early returns in handleIconResponse. A null CustomerIconListResponse logs "downloadSkuSeriesLogos response null" and completes. An empty icon collection logs "downloadSkuSeriesLogos customer is empty" and completes. Both must still produce a completed Completable rather than an error. Only a non-empty list should reach cacheChangedLogos and the logo fetch with its onSuccess that calls saveSeriesLogoPaths. Callers of downloadSkuSeriesLogos elsewhere declared the old return type. Since it is the same class under a clearer name they should still compile, but I will check them, and the rest of the project, for leftover references to the old names.

A test should pin down threading and completion. For loadProduct, fetchProductInfo should run on the query scheduler and onProductInfoLoaded should get the skuGuid, skuItemGuid and product info on the main thread. For downloadSkuSeriesLogos, a null response and an empty icon list should each complete without error and without fetching logos. A normal response should save the returned paths. The whole chain should subscribe on the io scheduler.